This consumer class still imports classes from the Kotlin standard library, Koin and Compose: the unit value, definition kinds, the root scope qualifier lookup, definition bindings, instance factories and a blank-string check. Some of those imports are not even used. The neighbouring dispatch and module classes are being moved off these external types and onto the project's own equivalents. This class should follow them, so the package builds without those libraries on the classpath. Behaviour must not change: the same three definitions are registered, eager registration works as before, and blank URLs are still ignored.

Today `MultiLambda4.invoke` opens its try block by taking `Unit.INSTANCE` as the value most branches return. The module-building branch uses Koin directly. It gets the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and picks `Kind.Singleton` and `Kind.Factory`. It keeps the factory provider as a `FactoryInstanceFactory` and wraps each of the three registrations in `new KoinDefinition(module, ...)`. Two of the URL branches guard with `StringsKt.isBlank(url)`, a call to the Kotlin stdlib. `MutableState` and `DrawContext` are imported, and as far as I can tell nothing in the class uses them.

These imports are the only things still tying this class to the external libraries. The sibling classes `DispatchLambda10`, `DependencyModuleLambda` and `DispatchingFunction6` are dropping the same kinds of import and switching to same-package types. So I want this class to speak the same vocabulary. That means a project-level unit result in place of `Unit`, and `DefinitionKind` for the singleton and factory kinds. It also means `DefinitionBinding` in place of `KoinDefinition`, a project-level string check for `isBlank`, and a plain field on `ScopeRegistry` for the root qualifier. I'll also delete the unused imports.

I'm not adding a shim over Koin here. I'm also not keeping a mix of imported and local names, because the whole point is that nothing under `org.koin`, `kotlin` or `androidx.compose` stays in this file. `Qualifier`, `ScopeRegistry` and `EmptyList` keep their simple names but lose their imports. That only compiles if same-named types exist in the `unnamed` package, so I need to confirm each one is there and has the members used here: `ScopeRegistry.rootQualifier` and `EmptyList.INSTANCE`. There is a naming wrinkle. `DependencyModuleLambda` is moving to `ScopeRegistry.ROOT_KEY` for its root qualifier, while I'm reaching for `rootQualifier`. I still need to check whether both exist and refer to the same qualifier, or whether one of the two files should change. If they differ, definitions would land under different scopes.

Types have to line up. `DefinitionFactories.factory` must return the type I declare for `serviceFactory`, and `single` must still return `SingletonFactory`. The `InstanceDefinition` constructor must accept `DefinitionKind` where it used to take the Koin kind. `DefinitionBinding`'s constructor needs to take a `DiModule` plus either provider type. The replacement for `isBlank` matters most for behaviour. It must treat empty and whitespace-only strings as blank, as Kotlin does, or deep links with only spaces would start reaching `router.toDeepLinkRoute`. Only the second call site checks `url` for null first; the first passes the field straight to the blank check, so null handling there still has to match Kotlin's.

The control flow inside the branches stays as it is. `createdAtStart` is still read for both singletons. The factory provider is still never added to `eagerInstances`. The branch still returns the shared unit value. The comment notes that any other `kind` casts `captured` to `OffsetFollower`, and the catch comment says throwables pass through. I'm not touching those paths. Other files in the package probably also import the Kotlin unit or Koin kinds, and they will need the same sweep for the package to drop the libraries entirely.

A test should run the module branch against a module with eager mode on and off. It should assert that three definitions get bindings, and that `eagerInstances` grows by exactly two (both singletons) when eager and by none otherwise. All three should sit under the root qualifier. Another test should feed the deep-link branches an empty URL, a whitespace-only URL and a real URL, and check that only the real one is routed. Finally, the branches that return the unit value should return the new project-level instance and not null.